The change-email screen keeps the entered address in a field named just `e`. That name says nothing, and it looks like the `e` of the exception caught in the same response handler, so the code is easy to misread. Give the field a clear name that says what it holds. Nothing the screen does should change: not the request, not the returned result.

Right now `getCodeSend` reads `emailEt` into the field `e`. It sends that value as the "e" request parameter and appends it, through `Uri.encode`, to the query string of the verify call. When the JSON response has `state` equal to 1, it hands the value back with `setResult(EMAIL, …putExtra("text", e))`. That same handler also has a `catch (JSONException e)`. The catch parameter only covers the catch block, so the code is correct today. Still, a reader has to stop and work out which `e` is which. I'll rename the field to a plain descriptive name and update every place that reads it: the assignment, the params entry, the encoded query value and the result extra.

The string keys stay as they are. "e" and "i" are probably part of the server contract, and "text" is what the caller reads in its result handling, so only the Java identifier changes. This fits a broader cleanup of vague names, like `f` and the numbered dialog views in `SettingCenterActivity`. A check should confirm that the entered address still reaches the request unchanged and still comes back under "text" on success.